Several classes in the app annotate parameters with `androidx.annotation.h0` and `androidx.annotation.i0`. These names are unclear and don't read as nullability contracts. They should use the standard `NonNull`/`Nullable` annotations so readers, lint and IDE null-checks understand which arguments may be null.

Today `MessageItemViewModel` imports `androidx.annotation.h0` and marks its `UserMessageItem item` constructor parameter with `@h0`. The constructor dereferences `item` right away, reading `title`, `content` and `time`. So the intended contract is clearly non-null, but the annotation's name doesn't say so. The same opaque pair is used across the codebase: `h0` where a value must be present and `i0` where null is tolerated, as in the storage files that check for a null suffix. I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm not adding runtime null checks, because the goal is only to make the declared contract readable and checkable.

This is purely an annotation swap, so the constructor's behaviour is unchanged. Overrides in subclasses of `TitleBarActivity` have to change along with the base methods, so the annotations on overridden parameters stay consistent. Afterwards I should search for any remaining `h0` or `i0` imports. No behavioural test is needed; a clean build plus a lint run showing null warnings resolve against the standard annotations is enough.